The coffee coupon verification screen reaches its libraries through short, unclear names such as `d`, `h()`, `Toasty.G`, a parse call on `e.a.a.a`, and a router chain of `f`, `A`, `w` and `e`. Nobody can tell from reading it what navigation, parsing or messaging it does, and the sibling screens (scan, bind phone, account bind) have the same problem. The screen should call the libraries' readable public APIs: the XDroidMvp router, fastjson, Toasty, and the base activity's context and presenter accessors. Its behaviour must stay exactly as it is, so the code can be understood and maintained.

Today `CoffeeVerifyActivity.launch` plays the slide-in transition and then starts the activity with a "bean" string extra through the chain `cn.droidlover.xdroidmvp.p.a.f(activity).A(...).w("bean", bean).e()`. `newP` builds the presenter from a field called `d`. On create, the extra is parsed into a `CoffeeVerifyQRCode` with `e.a.a.a.parseObject`, and the presenter, reached through `h()`, is asked for the coupon detail. Tapping the verify layout copies the validity window and `MainActivity.chainCode` into the QR object and calls `consumeCoupon`. The result and lookup handlers show centred toasts built with `Toasty.G(d, ...)`. None of these names says what it does, and that is the whole problem.

I'll map each one to the named equivalent that does the same thing. The router chain becomes `Router.from(activity).to(CoffeeVerifyActivity.class).withString("bean", bean).start()`, with the transition call still placed before it. The context field becomes `context`; `AccountBindActivity` already uses that field on `MyBaseActivity`. `h()` becomes `getP()`. Parsing goes through `com.alibaba.fastjson.JSON.parseObject`. The toasts use `Toasty.normal(context, ...)`. I could write local helpers that wrap the unclear calls, but that adds indirection and still hides what the code does. Calling the public API directly matches how the other screens are being updated.

The risk is that a mapping changes behaviour. `Toasty.normal` has to return a `Toast`, so the `setGravity(Gravity.CENTER,0,0)` then `show()` pattern keeps working. It should also be the plain variant rather than the error or success style. I still need to check the accessor names `getP()` and `context` against the base class. The message strings and the status change to 4 on success stay untouched. The verify tap still relies on `updateUi` having stored `detail` first. This work does not change that.

The same renames apply in `BindPhoneActivity`, `ScanQrCodeActivity` and `AccountBindActivity`, along with their imports:
- `SharedPref` and `XLog`
- `ContextCompat.checkSelfPermission`
- the ZXing camera calls
- the smart-refresh package and setter names
`ScanQrCodeActivity` passes the scanned JSON string straight into `CoffeeVerifyActivity.launch`, so the "bean" key has to stay the same on both sides.

A test should check three things:
- Launching puts a "bean" string extra on the intent, and it parses back into an equal `CoffeeVerifyQRCode`.
- Creating the screen calls `queryCouponDetail` with that object.
- A null detail, a successful consume and a failed consume each show their existing text.